LiveToast lets callers configure a width and height, but the toast shown on screen ignores them and always uses the platform's default size. Callers who set a size expect the toast to be at least that large, so their layouts look consistent.

Right now the show path builds a standard toast with Toast.makeText, applies gravity from the argument, then the instance field, then Gravity.CENTER, and hands it to ToastCompat.showToast. The width and height fields are never read there, so any size set on LiveToast does nothing. The fix is to take the toast's view and apply the sizes as a minimum width and minimum height. I prefer minimums over replacing layout params or building a custom view: the system layout stays as it is, and longer text can still grow past the requested size.

There are edge cases. getView can return null for text toasts on newer Android versions, so I guard for that and skip sizing in that case. I apply a dimension only when it is greater than zero, so an unset value of 0 keeps the default behaviour. I also need to import View. A test should check that a positive width and height become the view's minimum dimensions, that zero values leave them alone, and that a null view still shows the toast without a crash.